After a shake, the practice-level screen restarts shake detection once the vibration delay ends. This happens even if the user has left the screen during that delay, so shaking can still trigger while the screen is paused. Detection should stay off while the screen is paused, and it should resume once when the user comes back.

When a shake is detected, the screen starts the vibrato and posts a delayed Runnable on a new Handler. That Runnable cancels the vibrator, calls mShakeListener.start() without any condition, and then makes the request. The resume path already restarts the listener only when `flag` is true, and `flag` appears to mark that the activity was paused. The gap is that a pause during the delay does not stop the Runnable from restarting the listener. Detection then runs while the screen is in the background, and when the user returns the resume path starts it a second time.

I'll have the Runnable check `!flag` before it restarts the listener. Cancelling the posted callback on pause would also work, but it would skip the vibrator cancel and the request as well, and I want those to keep happening. Because `flag` is never cleared, a later delayed callback would treat an active screen as still paused. So resume will set `flag` back to false after it restarts the listener. I should still confirm where `flag` is set. A test should pin down two things: pausing during the delay leaves the listener stopped, and a later shake after resuming still restarts it.